When a user taps the drum roll on a story page, the analytics event is reported the wrong way round. A first tap is logged as a repeat tap, and later taps are logged as first taps. The events should match what actually happened, so drum roll engagement numbers can be trusted.

The click listener on mDrumRollLayout checks SessionManager.getInstance().isDrumRollActivated(). When that is true, it reports FIRST_DRUMROLL_TAPPED; otherwise it reports DRUMROLL_TAPPED. If the flag means the drum roll has already been activated in this session, that mapping is backwards. An already-activated drum roll is a repeat tap, so it should report DRUMROLL_TAPPED, and the not-yet-activated case is the first tap. The fix is to swap the two StoryAction values and leave the condition alone, which keeps the branch's meaning readable. Negating the check instead would also work but reads worse. The call to mListener.drumRollClicked stays as it is.

One thing I still need to check is where the activated flag gets set. If it is flipped before this listener runs, the first tap would already look activated. Other drum roll reporting sites probably need the same look. A test should tap once on a fresh session and again afterwards, and assert FIRST_DRUMROLL_TAPPED and then DRUMROLL_TAPPED.